Looking up a cached profile image for an account that has no profile picture yet makes the cache lookup fail with an exception. It is raised outside the error handling, so the caller breaks instead of simply getting "no cached file". An empty address should quietly yield no file.

Right now the method builds an ImageCacheKey from a new GlideUrl(originUrl) with EmptySignature.obtain() before the try block. Only the disk cache get call is inside the try/catch that logs through Logger and falls through. When an account has no profile picture, originUrl is empty. Constructing the GlideUrl from an empty string probably throws (Glide rejects empty URLs), so the exception escapes the method entirely. The lookup is meant to fail softly.

The smallest fix is to move the key construction inside the existing try. Then a bad or empty address is caught, logged, and treated like a miss, the same as any other cache error. I could add an explicit empty check up front. But moving the construction also covers other malformed inputs and keeps a single failure path, and the key stays identical for valid URLs, so stored entries still match. A test should call the lookup with an empty origin URL and expect no file and no thrown exception, and should check that a normal URL still finds its cached entry.